Every implementation of BmpButton.BmpButtonClickListener.onClick names its two boolean parameters differently. This file uses longClick and doubleClick, and the other screens use pushed/taped, onComponent/isEvent, b/check, b/l, press/touch and noClickAnima/lockAnimZoom. Some of these names suggest a meaning the value probably does not have, so readers of handlers like the rotate on/off buttons can misread what the flags carry. The parameters should have one consistent, meaningful name in every listener.

In this file, the back, category, page and tag button handlers all override onClick(MotionEvent, boolean longClick, boolean doubleClick). None of these bodies reads either boolean. They play the click sound and then finish or reset the search through executor.out(). The settings screen's rotate buttons do read the second flag, as rotate = touch and rotate = !touch, and the comment there describes them as sharing one radio switch. So "doubleClick" in this file is probably misleading. The second argument looks like a switched or checked state, not a tap count.

I'm standardising on the names press and switched across every activity that implements the listener: this file, the offline, error and category dialogs, settings, the local and online select screens. Java parameter names are not part of the override signature, so renaming them changes no behaviour. The work is editorial, so it has to reach every implementation, or the inconsistency just moves. The interface declaration itself still needs a look so its parameter names match. Any other anonymous listeners elsewhere in the project, such as in ActivitySelect's history button, should be checked too.

The only place where care matters is where a body actually uses the value. In settings I have to rename touch to switched inside the rotate assignments as well as in the signature. Otherwise it won't compile. In this file nothing refers to the old names, so no body changes. No new test is really needed. A build confirms the overrides still match, and a check that the rotate toggles still set true and false would pin down the one place where the value is used.